This fragment does not compile. In several places, where the code should read or write a field on a particular blurb object, it uses a fully qualified class path from the viewmodels package instead. This happens in the social-entity update handler, in the team-action click handler, when building the placeholder upload item, and in the loop that removes a team action by ID. Each of these needs to use the actual blurb instance it is working with. Until that is fixed, the magazine feed screens cannot be built, and likes/comments updates, team action taps, upload placeholders and team action removal do not work.

At present, the fragment's code refers to fields such as SocialEntityInfo, TeamActionForTeamPage and PictureInfo as if they were static members reached through the package path com.zenberel.android.viewmodels. In every case the intended receiver is a local variable that the same method already declares. In onEvent(SocialEntityInfo) that is the loop variable magazineBlurbType. In the click handler it is the already-cast actionBlurbType. In addUploadingFeedItem it is the freshly constructed uploadingFeedItem. In the removal loop it is teamActionBlurb. Java cannot resolve a package-qualified name as a field access, so the file fails to compile. Even if it somehow resolved, it would touch shared state rather than the specific object.

The fix is to replace each package path with the variable that plainly owns the field. I am not turning these into static fields or adding getters. The blurb types are probably plain data holders with public capitalised fields, and the rest of the method already uses that style, for example uploadingFeedItem.TimeStamp and uploadingFeedItem.IsUploading. Matching it keeps the change minimal. The same broken pattern shows up in GameviewActivity and GameTimelineFragment with pictureItem, videoItem, videoBlurb, videoEntity and updateLiveTimelineBlurbs. Those get the same treatment so the whole module builds.

Behaviour is worth checking per site. In onEvent, each blurb's SocialEntityInfo is null-checked, its SocialEntityID is compared with the incoming one, and on a match it is replaced and dirty is set. Several blurbs can share an entity ID. The loop does not break, so all of them should update. In the click handler, teamAction is dereferenced without a null check. If the server ever sends a team action blurb without TeamActionForTeamPage, that will throw. I leave that behaviour as it is, but I should look at whether the field is always populated. The removal loop also dereferences TeamActionForTeamPage without a null check and stops at the first match. In addUploadingFeedItem, PictureInfo must be assigned before its Thumbnail, Photographer and PhotographerThumbnailURL are set, and that order is preserved.

Beyond the other files already named, I should search the project for any remaining "com.zenberel.android.viewmodels." used as an expression prefix, since the same mistake probably appears elsewhere.

For tests, onEvent should update only blurbs whose SocialEntityID matches, and should update every matching one. addUploadingFeedItem should produce a blurb whose PictureInfo carries the given thumbnail and the member's FullName and ThumbnailURL. Removing a team action by ID should drop exactly the blurb whose TeamActionForTeamPage.TeamActionID matches. The main thing to confirm is simply that the project compiles again.